The client-side armor texture registration for the Glass Cannon set is more verbose than it needs to be. Each of the four pieces (helmet, chestplate, leggings, boots) is handed to the client item extension registration by wrapping the single item in a freshly built array, and the file pulls in the Item import only to make that possible. I want the registrations simplified to pass each item directly. Behaviour must stay the same: leggings keep armor_layer_2 and the other three keep armor_layer_1. The point is readability and less noise for future edits.

Right now the event handler calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier parsed from a glass_cannon armor texture path. The second argument is always an explicit one-element array, such as new Item[]{GlassCannonModItems.GLASS_CANNON_HELMET.get()}. Writing out that array is the only reason net.minecraft.world.item.Item is imported. The array form is probably left over from a template that assumed several items might share one extension. Here every extension serves exactly one item, so the array adds nothing.

registerItem probably takes its items as varargs, which is what lets a single item be passed with no wrapper. I still need to confirm the signature in the NeoForge event class before I rely on that. If it is varargs, passing GlassCannonModItems.X.get() directly compiles to the same one-element array. Registration order and the texture each item gets stay as they are. I also considered merging the helmet, chestplate and boots into one extension call, since all three return the same armor_layer_1 identifier. I am keeping four separate registrations because the comment about leggings using layer two reads more clearly when each piece stands on its own, and the task is only to remove boilerplate, not to restructure.

Once the arrays are gone, the Item import is unused, so I drop it. ItemStack is still needed in the getArmorTexture signature, so that import stays. Nothing outside this file should need to change. The check that matters is visual, either in game or with a client test. The helmet, chestplate and boots should still render armor_layer_1.png, and the leggings should still render armor_layer_2.png. Each item should also still resolve to its own IClientItemExtensions after the simplification.